After adding a video to an album or to watch later from the player, reopening My account still shows the old lists: album counts stay stale and the new album or video is missing. The account should show current albums, counts and watch later whenever it opens, including after a video is removed from an album.

The account playlist listing in AccountPlaylistsFragment always builds its fetch with loader.createTask, which probably answers from the saved response in dataStore. That saved answer is the listing from before the change, so a refresh just replays it. On top of that, HQCPActivity runs the transition that refreshes lists only when either side is CHANNELS, CATEGORY, USER or GROUP, so entering ACCOUNT from any other screen never triggers a refresh. I make the fragment use createFallbackTask, which goes to the network, when force or isPending is set, and let newState == ACCOUNT take the default cross-fade. Normal loads still use createTask and keep the cache. I'd rather not drop the cache entirely.

I extend the existing VimeoJobsTest flow. After the new album is created, I reopen the account and check that Favourites says "3 videos", that Birds is listed, and that Paper Birds is in Watch later. Then I remove Paper Birds from Favourites, go back, and require "2 videos", so that a removal counts exactly once.